Restarting a SocketIoService while a session is running does not end that session. start() clears the closed flag, so the old receive loop keeps running next to the new one. A restart should end the running session before a fresh one takes over.

Today start() sets closed back to false and launches a new loop on Scheduler.async. Each loop runs while !closed, so apart from the session closing, the only way to end it is stop(). The reset in start() is there so an earlier stop() does not end the new loop. The side effect is that a restart, which probably calls stop() and then start(), can clear closed before the old loop checks it again. The old loop then never sees the stop, and two sessions run at once. I cannot rely on the stop flag alone to tell the two apart.

My plan is to add a session counter. start() takes the next number, and each loop also exits when the counter no longer matches the number it started with. That way a later start() ends the earlier loop whatever state closed is in. The loop runs on another thread, so I also mark connected, closed and the counter @Volatile; without that, the loop might keep reading a stale value. The test should pin down that after restart() the first session's close reason completes, a second session starts and reaches RUNNING, and closing that second session lets the service reach STOPPED.